The unyt screen tests force flags onto the built-in "basics-2" unyt by hand before opening it, as if its index did not mark it with romaji, kana and sentences. Now that the built-in index sets these flags for basics-2, the tests should rely on the real built-in data. That way they exercise what users actually see, and the setup does not mask a wrong index.

Today three tests in UnytScreenTest prepare "basics-2" by calling setFlagL, setFlagJ and setFlagK, or just setFlagJ, on the unit from VocabStore.getOrCreate(ctx). That made sense while the index did not set those flags. Now the index marks basics-2 with romaji, kana and sentences, so the overrides are redundant. Worse, they would hide a regression in the index. I'm deleting them from studyChoicesAreStoredAndShownAgainOnReopen and startButtonOpensTheChosenStudyWithTheChosenSettings, and rewording the comment so it states the index as fact rather than "as if".

spellingIsOfferedOnlyByBuiltinUnytsWithKana needs more care. It expects basics-1 not to offer spelling, basics-2 to offer it, and the custom "u-mine" not to offer it even with kana set. With basics-2 now relying on its index, the contrasting case is basics-1. I'm not certain the index leaves basics-1 without kana, so I'm calling setFlagJ(false) on basics-1 explicitly. That keeps the "built-in without kana" case pinned no matter how basics-1's index evolves. The custom unyt keeps setFlagJ(true), because the test's point is that kana alone doesn't make a custom unyt eligible. These tests now also check that the shipped index really gives basics-2 kana and the other flags, since every control must still be offered.